The code-entry state field that counts down seconds until the user may ask for a new code should be called retryCounter rather than resendCodeTimer. All readers and writers need the new name. The countdown text and the Resend button must behave exactly as they do now.

EnterCodeScreen shows the formatted countdown while state.resendCodeTimer is greater than zero. It formats the value as minutes (the value divided by 60) and seconds (the value modulo 60) through enter_code_resend_code_timer. Once the value is zero or below, it shows a TextButton that dispatches EnterCodeAction.Retry with state.email. The field is declared on EnterCodeState. TunnelTimer writes to it on each tick and resets it to 0 on finish. The two BottomButtons layouts also read it.

This is a pure rename, so the conditions, the formatting and the default of 0 all stay as they are. The compiler will catch every reference I miss, since the old property disappears. The KDoc and inline comments that mention the name also need to change. A test should confirm two things: a positive retryCounter renders the minutes:seconds text, and a value of 0 shows the Resend button, which calls Retry with the current email.